The game logic for this three-player landlord-style card game is full of bare numbers: bit masks for room options, the three call rounds, the 17-card deal, role codes 1/2/3, the doubling-mode codes, and several timeouts in milliseconds. A reader can't tell what `8`, `2` or `4` mean against `gameAdvancedOption`, or that `jiaBeiModel == 2` means "farmers double first". Tuning a timeout means finding every copy of the literal. I want these values named and defined in one place so the code explains itself, while gameplay and timing stay exactly as they are today.

Right now the game class decides a lot from unexplained literals. Room options are tested with masks on `gameAdvancedOption`: `& 8` for limit-host, `& 2` for "must call with both jokers" and `& 4` for "must call with four 2s". `isJiaoDiZhuOver` and `isQiangDiZhuOver` compare `jiaoTimes` against 3. `dealCard()` deals 17. `setRole` assigns 1, 2 and 3 to landlord, next player and previous player, and the robot play logic later checks `getRole() == 3`. `jiaBeiModel` is compared against 0 (no doubling) and 2 (farmers first). Timings are spread around too: 2500 after dealing, 5000 for calling, grabbing and doubling, 20000 for a play turn, and 3000 after game over and after a spring.

Nothing is broken functionally. The problem is meaning and upkeep. The same 5000 appears in `getJiaoDiZhuTime`, in the `setEndTime` calls for calling and grabbing, in `getJiaBeiTime` and as `5000L` in the doubling branch. The value 2 for the farmers-first mode is repeated in `WaitJiaBeiAction`, and the room's auto-start count of 3 sits in `SolnoVikCardRoom`. Someone changing one of these has to find every copy. Someone reading `(gameAdvancedOption & 4) != 0` has to already know what bit 4 means.

I'll group the constants by meaning, not put them all in one bag. Room option bits go in `RoomSetting`, next to the existing `JiaBeiOperate` in the type package. Game rules and timings go in `GameVariable`: `QIANG_ZHUANG_MAX_TIME`, `DEAL_COUNT`, the role codes `DIZHU`/`XIA_JIA`/`SHANG_JIA`, the doubling modes `BU_JIA_BEI`/`NONG_MING_YOU_XIAN`, and the `*_TIME` values. Room sizing goes in `RoomVariable.START_SIZE`. An enum would suit roles and doubling modes better, but `setRole`, `getRole` and `getJiaBeiModel` trade in ints and the mode comes straight from `roomInfo.getFanBei()`. Plain int constants keep every signature and comparison as it is.

Each constant has to hold the literal it replaces exactly, or behaviour shifts. In particular `PLAY_CARD_TIME` is both passed to `getDealTime` and used as the cap in the `setEndTime` ternary, so one constant must serve both. The call and grab deadlines get separate constants, `JIAO_DIZHU_TIME` and `QIANG_DIZHU_TIME`. However, `QiangDiZhuAction` is still built with `getJiaoDiZhuTime()`, so the two must stay equal or the client countdown and the real timeout will diverge. I'll note that next to the constants. `JIA_BEI_TIME` replaces both `5000L` and the `getJiaBeiTime` return. If it is an int, adding it to `System.currentTimeMillis()` still widens to long, so that is fine. I'm leaving the `0x400000` auto-fight mask alone for now. It reads `getAdvancedOption()`, not the special-type field, and deserves its own name later.

Outside the game class, `WaitJiaBeiAction` has to use the same farmers-first constant so the two doubling checks can't drift apart. `SolnoVikCardRoom` should return the shared start size. The subclass overrides of `getJiaoDiZhuTime`/`getJiaBeiTime`, if any exist, still need a check to confirm they don't depend on the literal.

Since this is meant to change no behaviour, tests should pin current behaviour. `isJiaoDiZhuOver` becomes true at three calls and bumps `repetedTime`. `isQiangDiZhuOver` returns true at exactly three with no grabber and also above three. With special type 2, 4 or 8, the must-call flags and `isLimitHost` come out as before. `setRole` still yields roles 1/2/3 in seat order. In mode 2 the landlord cannot double before the farmers. A deal still hands out 17 cards. The deadlines still come out as 5000 and 20000 ms, and the room still auto-starts at three players.